The answer-test adapters call the string no-op helper and the clickable-text highlighter as plain top-level functions, passing the receiver as an argument. These helpers now need to be called as extension calls, with the highlighter's renamed parameters. Update the call sites so the adapters compile and behave as before.

In AnswerTestAdapter, the first item logs its text by calling noOpString with a string argument. The question title gets its "($typeTitle)" prefix coloured "#2165FF" by calling highlightClickableText with named arguments textView, target, color and onClick. AnswerTestCacheAdapter uses the same pattern with positional arguments. The helpers are being reworked into extensions. The string helper takes a String receiver. The highlighter hangs off the TextView and uses the names colorText and click, so the named call in AnswerTestAdapter breaks on both its shape and its names. I am moving each call to receiver form: "...".noOpString(), and binding.tvTypeTitle.highlightClickableText(colorText = ..., color = ..., click = {}). I am keeping named arguments in this adapter because they document which string is the highlighted prefix.

Behaviour should not change. The highlighted text still has to match the prefix written into the title exactly, brackets included, as the comment there says. The click handler stays empty. In AnswerTestCacheAdapter the concatenated log string needs parentheses so that noOpString applies to the whole string and not just to the bean. Other callers of these helpers probably need the same update, and I still need to check for them. A test should render a question item and check that the title text reads "(type)1.question" and still works with the highlight applied.